The linkd channel interceptor calls OkHttp request and response methods through unclear one-letter names that don't match the standard okhttp3 API the library now builds against. It should use the regular okhttp3 methods so it compiles and reads like the other interceptors, with behaviour unchanged.

Right now the constructor builds `fakeResponse` by calling `z("https://fake")` on a `Request.Builder` and `z("")` on a `Response.Builder`, with protocol HTTP_2 and code 0. The linkd path then accepts a result only when it is not `fakeResponse` and `response.x()` is true; otherwise it falls back to retrying over http. In context, the first `z` sets the URL, the second sets the status message, and `x()` is the success check. So they map to `url`, `message` and `isSuccessful`. The other interceptors, such as `TokenInterceptor`, `HostMapInterceptor` and `HostReplaceInterceptor`, are moving to the same okhttp3 names, so a straight rename is the consistent fix. Wrapping the calls in helpers would just keep the odd names around.

The identity check against `fakeResponse` has to stay as it is. The fake response's code of 0 would fail `isSuccessful` anyway, so it still falls through to http either way. The imports in this file still need a look, to make sure `Request`, `Response` and `Protocol` come from okhttp3. A test should pin three cases: a 2xx linkd response is returned directly, a non-2xx response goes to the http retry, and the fake response, which `proceedLinkd` probably returns when linkd is unavailable, also goes to the http retry.